The label accessibility delegate is built on a base class and node-info type with unclear names (q5, u1, NodeInfo) rather than the standard AndroidX accessibility APIs. Code that attaches it through the usual AndroidX calls can't rely on it. It should behave like a normal AndroidX accessibility delegate while still announcing the custom click label to accessibility services.

Right now LabelAccessibilityDelegate extends q5 and overrides u1(View, NodeInfo). It calls the superclass first, then adds a NodeInfo.Action with id 16, the click action, labelled with a string read once in the constructor. Because q5 and NodeInfo have unclear names and sit outside the AndroidX types, anything expecting a standard delegate or node info can't take this class directly. I'll base it on AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. The action field becomes an AccessibilityActionCompat. Wrapping the old types in an adapter would keep the unclear layer alive, so I'm not doing that. The same move to AndroidX types is happening for the view bindings, which now implement androidx.viewbinding.ViewBinding.

Behaviour stays the same. The superclass runs first, the action is added on every call, id 16 is kept, and the label is still fixed at construction, so configuration changes won't refresh it. Call sites that attach this delegate probably need a look to make sure they go through the AndroidX path. A test should initialise node info for a view and check that it carries an action with id 16 and the resource's string.